Screens across the app still pass the host activity or fragment context into every aq.ajax request, duplicating the context aq already holds. All screens should issue their API requests through the aq instance alone, consistently, so the request signature matches everywhere.

Today both ApiGetData and refreshApiGetData in LiveTVFragment call aq.ajax with getActivity() as the first argument, followed by strApiCall from api.getApiLiveTV(), JSONObject.class and an AjaxCallback. The aq instance is probably already set up against the fragment's context, so handing getActivity() in again is redundant. It also ties each request to whatever getActivity() returns at call time, which is probably null if a refresh fires after the fragment detaches.

I want the three-argument form: url, type and callback. The callback bodies and strApiCall stay as they are. The same shift applies to the tab fragments, the promotion and calendar screens, and the detail, gallery and webview activities, so every caller uses one form. That matters if the context-taking overload is being dropped. A test should check that the initial load and the pull-to-refresh path in LiveTVFragment still reach the callback with the parsed JSONObject and the same AjaxStatus handling as before.